The singleton accessor on AddFlurryAgent is named as if it returned the Tapjoy helper, mirroring AddTapjoy's accessor. Anyone reading zhanyao4Activity or its tests can mistake which SDK is being touched. The accessor should carry a name that clearly refers to the Flurry agent.

Right now AddFlurryAgent exposes its lazily created singleton through getAddtopjoyInstance. The name was probably copied from AddTapjoy, which has an accessor with the same name. So in onCreate, AddTapjoy.getAddtopjoyInstance() and AddFlurryAgent.getAddtopjoyInstance() sit on adjacent lines and read as the same thing. The method's behaviour is fine: it creates the instance once and returns it. Only the name misleads. I'll rename it to getAddFlurryAgentInstance, which matches its class. I won't keep a deprecated alias, because everything that calls it probably lives in this module.

The rename has to reach every call site. In zhanyao4Activity those are onCreate, onStart, onStop and both branches of the Flurry message handler. Two places in zhanyao4ActivityTest also call it: the launch assertion that checks the promo view's parent and INVISIBLE state, and flurryMessagesShowAndHideThePromo. These tests need no new assertions. They only have to compile against the new name and still pass, which shows the singleton and the show/hide behaviour are unchanged. I'll also search the project for any other getAddtopjoyInstance calls on AddFlurryAgent.